The parsed Alipay payment result keeps a "memo" value that nothing reads, and this sits alongside other accessors and setters across the app that have no callers. Drop the unused memo parsing and accessor so the result type carries only the status and result that callers actually use.

AlipayResult in PayUtils splits the raw result string into parts and picks out resultStatus, result and memo by prefix, storing each in a field with a getter. As far as I can tell, getMemo has no callers, so the memo field, its "memo=" branch in the parsing loop and the getter are dead weight. The same kind of cleanup applies elsewhere: an unused getCurrentArticle in DataStatistic and setters like setOfflineMode, setStartupParams and setUserStateObserver in ZhiyueApplication.

Removing the branch changes behaviour only for the memo part. A "memo=" segment now falls through the if/else chain and is ignored. resultStatus and result parse exactly as before. I still need a project-wide search, including any reflection or serialization use, to be sure nothing calls getMemo. A test should check that a raw string carrying resultStatus, result and memo still yields the right status and result, and that blank input behaves as before.